NetworkImageView still builds its image requests through the old `core.image.loader.ImageRequestBuilder` API. The `ImageLoader` plugin is moving to Glide's request API, so the view has to load its URL through that API or it will stop building once the old builder is gone.

In `onLayout`, when `imageUrl` is set, the view picks a request builder. For `defaultType` it uses `ImageLoader.with(this).newRequest().load(imageUrl)`. For any other type it uses `loadUrl(imageUrl).applyOptions().applyExtraOptions()` and casts the result back to `ImageRequestBuilder`. Either way it then calls `into(this)` and clears `imageUrl`. That cast and those builder methods belong to the old loader types. With `ImageLoader.with` probably now returning a Glide `RequestManager`, the variable should become `RequestBuilder<Drawable>`, which needs the `Drawable` import.

For the default type I call `asDrawable().load(imageUrl)`. For the other type I call `RequestManager.load(imageUrl)`, which also yields a drawable builder, so the cast goes away. The extra-options calls have no direct equivalent here, so both branches now build the same plain request. I should check whether the non-default type needs any Glide options to keep its old look. I also need to look over other callers of `ImageLoader` that may still use the old methods. A test should confirm that both type branches load the URL into the view and that `imageUrl` is cleared afterwards.